The tests only say that the password-reset screen shows "验证码已发送"; they never check that its code countdown keeps running when the screen is closed and opened again, as the registration countdown does. The countdown is also cleared only by the account tests' own setup. Any other test that asks for a code, such as changing the mobile number or email on the profile page, can start with a countdown left by an earlier test and find its button disabled. Every test should start with no countdown, and a test should be able to end one partway through.

Today the account tests clear the countdown in a @Before, by calling CodeCountDownUtil.start(0) and then cancel(), and the @After calls the same thing again. The comment there says why: the end time is kept in a store that outlives each test. The driver gives every test its own fresh storage, but the countdown probably keeps hold of the store it opened first. A fresh store does not clear it, so an end time set in one test can reach a later one. Only this one class guards against that. The profile page tests also tap "获取验证码" and have no guard, so they depend on the order the tests run in.

I will move the reset into AppDriver's setup, next to the other process-wide state it already resets, such as the Room database singleton. Then every test, in any class, starts with no countdown. I will also give the driver a public method that ends the countdown, because a test sometimes needs that partway through. The countdown ends by the wall clock, and the driver's time advance does not move the wall clock, so waiting will not end it. With the reset in setup, the account tests no longer need the @Before, and their @After goes back to just closing the driver. I could have copied the same @Before into each class that asks for a code, but that would let the next such class forget it.

The new check belongs in the forgotten-password test. After the code is sent, I go back, open "忘记密码？" again, and type the same account. The button should then read some number of seconds followed by "秒后重新获取" and be disabled. I match the number loosely with a regex rather than an exact count, because the count depends on time that has passed.

There is one edge case that the shared reset makes visible. One test registers, which starts the countdown, and later in the same test goes to the forgotten-password screen and expects "获取验证码" to reach the backend and answer "账号不存在". Because the countdown outlives the screen, that button is still disabled. So before the test backs out, it must end the countdown with the new driver method.

While I am in the driver, I will also take in the picture helpers from the profile page tests, so other tests can use the album and camera the same way. I will take out the part of the login test that logs out and logs back in from storage, and the main screen's next-start section will move to the start jobs. That part of the login test probably belongs with the start jobs too; I still need to check that its check, the login fields filled from storage, is covered there before I drop it here.